When exporting calendar events or call logs, the export writer is only closed on the happy path. For calendar events it is only closed when there is at least one event to write. For call logs the writer and the query cursor are skipped whenever something throws partway through. A calendar write failure also leaves the calendar spinner running with no status shown. Writers and cursors should always be released, and a failed calendar export should end the loading state cleanly.

In the calendar branch, `bufferedWriter.close()` sits inside the `if (calendarEventsList.size > 0)` block. With zero events the writer is never closed, and any exception before that point leaks it too. The `IOException` catch only prints the stack trace. Execution then falls through to the code that wraps the export in FileData2/FoldersData, while `FetchData.calendarLoading` stays true and `checkProgress` keeps spinning. The call-log branch has the same shape: `cursor.close()` and `myOutWriter.close()` run only if the loop and the Gson write finish. The outer `catch (e: Exception)` just prints the stack trace, so a failure mid-loop leaks both.

I'll wrap the body after each writer is created in try/finally so that the close always runs. I'll also wrap the cursor loop in its own inner try/finally calling `cursor?.close()`. The cursor is force-unwrapped with `!!`, so a null cursor throws before the cursor's try, or on its first statement, and the finally safely does nothing. I'm avoiding Kotlin `use {}` to keep the indentation and control flow minimal in an already long adapter. In the calendar catch I'll clear `calendarLoading`, hide `checkProgress`, show `statusIconB`, and return early so a broken file isn't packaged. I assume that icon is the right failure indicator, and that still needs a check. A test should cover an empty calendar (the writer still closes), a throwing query (the writer closes and the UI resets), and a call-log exception mid-loop (the cursor and writer close).